The login view in the action bar still checks its icon position against bare numbers (1, 3 and 4), even though the position values already have names elsewhere in the code. Readers have to remember which number means which side, and a caller who passes a named position to setIconPosition cannot easily match it to the checks inside the view. I want the view's default, its fallback for invalid values and its layout decisions to read in terms of the named positions (left, top, bottom), with no change to how the view lays out.

Right now mIconPosition starts at 1, and setIconPosition keeps any value above 0 and below 5 but resets anything else to 1. The view then compares against literals in three places. In initView, positions 1 and 3 put the icon before the text and anything else puts the text first, with the badge always last. In initViewGroup, 3 or 4 switches the LinearLayout to vertical. In the icon layout-params code, 3 or 4 centres the icon horizontally and anything else centres it vertically. Nothing is broken, but the meaning of each number lives only in comments.

I will swap these literals for the named constants: 1 becomes POSITION_LEFT, 3 becomes POSITION_TOP and 4 becomes POSITION_BOTTOM. That covers the field default, the fallback in setIconPosition and every comparison. No other file needs to change, so the constants must already be reachable from this class, probably through the interface it implements or its superclass. Before relying on that, I still need to confirm their values are exactly 1, 3 and 4. If any differs, the default, the fallback and the orientation decisions would silently change. The range check in setIconPosition keeps its literal bounds of 0 and 5, which only stays correct while the four positions are numbered 1 to 4. I am also updating the English comments I touch to name the positions. Some nearby comments still cite the numbers, including the Chinese note on the field and the note about positions 3 and 4 in the layout-params code.

A test should lock in that the behaviour is unchanged. A fresh view should be horizontal with the icon first. Setting top should give a vertical layout with the icon first, and setting bottom a vertical layout with the text first. An out-of-range value such as 0 or 5 should fall back to the left layout. In every case the badge should remain the last child.